The chat callback that sends item and outfit messages to a set of recipients uses a raw, untyped FindCallback. It casts its arguments by hand and calls an opaquely named task helper. It should use the typed Parse callback and the readable whenAll name, so it compiles cleanly against the current API and reads clearly.

Right now ChatMessageSendCallback implements the raw FindCallback. Its done(Object, Throwable) casts the object to List and the throwable to ParseException before checking for failure. On success it builds one chat message per found object, calls saveInBackground on each and collects the tasks. It then hands the tasks to Task.u. The casts are noise, and the unclear name hides that it simply combines all the saves. Other places, such as PrivateMessageRepository and PostToFeedRepository, are moving to Task.whenAll in the same effort, so this callback should match.

I will declare FindCallback<ParseObject> and override done(List<ParseObject>, ParseException). This keeps the null-exception check and drops the casts. The behaviour stays the same: on an error nothing is sent and nothing is reported, and the whenAll result is still not awaited. A test should check that a found list sends one saved message per object, and that a non-null exception sends nothing.